When the templates tab falls back to its default sheet, for example after a template is opened from the full templates view, it lands on the full templates screen instead of the tab's own compact screen. It should return to the tab's own screen, and More should still reach the full view.

In MainActivity, the branch for R.id.navigation_templates calls navigationController.showTemplates(null) whenever the current fragment is not a FullTemplatesFragment. That treats the full screen as the tab's resting state, so the sheet is forced back onto it. The tab's own screen is TemplateFragment, so the instanceof check and the import should name TemplateFragment instead. The full view stays reachable through btnMore. The other tabs already follow this pattern: the filter branch, for instance, checks for its own FilterFragment. I still need to confirm that showTemplates(null) brings up TemplateFragment and not the full one.

In the test, after a template is opened, I should assert that the fragment in R.id.navigationSheet is a TemplateFragment. Then I click btnMore and settle. The fragment has been replaced, so the held tabLayout and templateList references are stale and must be looked up again. Separately, getChildAt(2) on the template list picks a child by layout index, which need not match adapter position once rows are recycled. I'll use findViewHolderForAdapterPosition(2).itemView so the click hits the intended item.